The instrumented UI tests each carry their own private copies of the same two helpers. One finds a shown fragment of a given type, at any nesting depth, and waits for it. The other re-lays a scrolled list out at its current size so its rows can be read straight away. ExplorerTest and LandingTest both keep their own versions. Any fix or improvement has to be made in several places, and the copies can quietly drift apart. These helpers should live once in the shared test utilities, next to the existing text and find helpers, and every test should use that one copy.

ExplorerTest has a private static `page(Activity, Class)` that waits through `Jobs.waitUntil` until the activity's fragment tree holds a fragment of the requested type with a view. It builds the tree by taking the support fragment manager's fragments and then walking outward. Each fragment's child fragments are appended to the same list while the loop indexes into it, which gives a breadth-first walk to any depth. Among the matches, the last one with a view wins. The test also has a private `settle(View)` that measures the list at its current width and height with EXACTLY specs and lays it out at its existing bounds. `listed`, the item finder and `pull` call it after every `scrollToPosition` or `setSelection`, so the rows for the new position exist before their texts are read. LandingTest calls an unqualified `page` the same way, so it probably has its own copy.

The duplication is the whole problem. Nothing here behaves wrongly. I want one definition so both tests, and any later ones, resolve fragments and settle lists the same way.

The natural home is `Screen`, the class that already describes "what a user sees of a screen" and provides `texts` and `find`, which these tests already call as `Screen.texts` and `Screen.find`. Putting `page` and `settle` there as public statics keeps the call sites reading the same, just qualified. I considered moving `page` into `Jobs`, since it leans on `Jobs.waitUntil`. But it answers a question about what is on screen, and `Screen` can call `Jobs` just as well. I also considered a shared base test class. That would tie the tests to an inheritance chain for two stateless functions, and static utilities suit them better.

I'll move the bodies across unchanged, so behaviour stays the same in every detail. The cast to `FragmentActivity` stays. So does the rule that a fragment without a view isn't yet shown, and so does the last-match-wins choice. `settle` keeps reading the view's current width, height and bounds, which are zero if the list was never laid out. That was true before as well, so I won't change it now. `Screen` needs imports for `Activity`, `Fragment` and `FragmentActivity`. It probably already imports `ArrayList`, but I should check before building.

In ExplorerTest every `page(...)` becomes `Screen.page(...)` and every `settle(...)` becomes `Screen.settle(...)`. Both private methods go, and the `FragmentActivity` import goes with them. I'll leave the `ArrayList` import in ExplorerTest, since `pull` still builds an `ArrayList` for `lists`. LandingTest gets the same `page` treatment. Its own `page`, and any `settle` it keeps, should be deleted so no stale copy lingers, and other test classes may hold more copies worth folding in.

There is no new logic to pin down, so the check is that the existing Explorer and Landing tests still pass. They cover waiting for nested tab fragments such as `ExplorerRelatedViewFragment` and the Database and Dashboard fragments. They also cover reading lists longer than a screen, which depends on `settle` after scrolling.